When the GIF preview sends the user back to the video list screen with the "FROMGIFPreviewActivity" extra, the screen should land on the album page, where the user's saved GIFs are. Today the pager only holds the video list, so asking for the second page has no effect and the user ends up on the video list. The album page should open whenever the preview asks for it.

Right now ListVideoAndMyAlbumActivity builds its pager adapter with a single page, the VideoListFragment titled "Video". It then reads the "FROMGIFPreviewActivity" boolean and calls viewPager.setCurrentItem(1). With only one page there is no index 1, so the call does nothing useful and the user stays on the video list. The GIF preview is also about to send the user to this screen when it opens with no path, so the return path has to work. My fix is to add a GifGalleryFragment titled "My Album" to the adapter only when the extra is set, call notifyDataSetChanged, and then select page 1. I could add the album page every time, but the comment and the flag suggest it is tied to arriving from the preview, so I keep the normal launch unchanged: one Video page.

The order matters. The fragment has to be added and the adapter notified before setCurrentItem, or the pager will still count one item. The test should launch the activity with the extra, idle the main looper, and check two things: the pager at ViewIds.e3 is on item 1, and the adapter's item 1 is a GifGalleryFragment.